Several screens and adapters look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. The photo viewer screen is one of them. These lookups should use the normal resource ids so the module builds and every view resolves consistently.

In the photo viewer's `initView`, the `PhotoDraweeView` is fetched with `findViewById(R.ViewIds.iv_photo)`. The class `R.ViewIds` is unclear. The usual Android R class exposes view ids under `R.id`, and many other classes in the module reference `R.ViewIds` the same way, some through an `import ...R.ViewIds` line. Those references probably don't resolve against the resource class the build generates, or at best they bypass it. The cleanest fix is to point every lookup at `R.id.<name>` with the same id names. I won't add an alias class, because that would keep an odd parallel namespace alive.

In this file only the single lookup of `iv_photo` changes. The null-or-empty check on the "avatar_icon_url" extra and the tap listener stay as they are. Elsewhere, the stray `R.ViewIds` imports must go, and the plain `R` import must stay or be added. One file also compares ids in `onClick`, and those comparisons need the same switch. I still need to check that each id name exists in the layouts. A successful compile plus opening this screen with and without the extra is the practical check.